The helpers that tap a button and answer its confirmation dialog, and that download and install a skin and return the resulting dialog, currently live in DetailSkinTest. Other test classes such as AdsTest have to reach into that class to use them, which ties unrelated tests to one test class. These helpers should be shared by every test that works on the skin detail screen, so that tests stay independent and read cleanly.

Right now DetailSkinTest declares two package-private static helpers. tapAndAnswer presses a button found through the class's own button lookup, then presses the chosen button on ShadowAlertDialog.getLatestAlertDialog(). install accepts the download confirmation, lets PhoneHost complete the downloads, runs the phone, presses tb_install and returns the latest dialog as an AlertDialog. AdsTest reaches them through DetailSkinTest.tapAndAnswer and DetailSkinTest.install. That cross-class call is the problem. Both tests already extend AppTestBase, and AppTestBase already provides press and the PhoneHost plumbing, so it is the obvious home. A separate utility class would be one more place to look for no real gain.

In AppTestBase I'll make both helpers protected static. tapAndAnswer can take a plain Activity, since it only needs findViewById. install still needs a DetailSkinActivity. The base class has no access to DetailSkinTest's button helper, so I call findViewById directly. It needs new imports for DialogInterface, AlertDialog, ShadowAlertDialog and ShadowDialog. Then I delete the copies in DetailSkinTest along with its ShadowAlertDialog import, and change AdsTest to call the inherited helpers. Any remaining uses in DetailSkinTest should resolve to the inherited versions without edits, though I should still check that. Behaviour must stay exactly the same, so the check is that the existing tests still pass unchanged, including AdsTest's counter sequence assertion.